The POI picker screen used for publishing leaks resources after it closes. Location updates keep running, and the map view stays alive through a static reference. Reopening the screen or loading POIs again also makes entries pile up in the list. Leaving the screen should release the map and location client fully, and each loaded POI result should replace what the list showed before.

Today onDestroy unregisters myListener from mLocClient but never stops the client, so the location service probably keeps running after the activity is gone. mMapView is static so that instances of the screen share it, and its comment says onDestroy nulls the other static views. The map view itself is never destroyed or cleared, so the native map resources and the activity context it holds can outlive the screen. I will stop mLocClient after unregistering the listener. At the end of onDestroy I will destroy mMapView and null it, null-checked like the other fields, and I will update the field's comment to match. I am not dropping the static modifier, because other code shares the reference and would need a closer look first.

In the POI callback, a non-empty list is appended with addItems, so repeated searches or moves build up stale items. I will clear mPoiAdapter before adding a non-empty list. An empty or null result still leaves the adapter untouched, as the nearby comment says. A test should check that two loads in a row show only the second result, and that after onDestroy mMapView is null.